The in-app billing code has confusing local names: a misspelled JSON variable in the subscription check, an unused timestamp inside the purchase query, and vague flags in the companion IAP class. Clean these up for readability without changing any behavior.

In BillingManager, isSubscriptions reads purchase.getOriginalJson() into a local spelled "oririnalJson" and checks whether it contains ORIGINAL_AUTORENEWING. That typo makes the method harder to read and search. In the query runnable, a local named time is set from System.currentTimeMillis() but never read before queryPurchases runs, so it is only noise. I am renaming the variable to originalJson and deleting the dead timestamp. The null check and the contains test stay exactly as they are. The mIsQueryPurchases guard and the query flow stay the same too.

The same pass covers DDIap: mTestModel becomes mTestMode, and the resume-path local ent becomes pausedByIab. I need to update every reference in that file so it still compiles. The assignment in testClearNoAd, the toast check, and the pausedByIab == false branch must keep their logic unchanged. Since nothing functional changes, there is no new behavior to test. The best check is that the build passes and the existing purchase and subscription paths act as they did before.